The provider fields in the factory that builds RateRepository have names that don't match what they supply. The ApiService provider is called preferencesProvider. The SelectedConfigPrefs provider is called statusProvider. The ConfigLoader provider is called repositoryProvider. Javadoc comments exist only to warn readers about the mismatch. This makes the wiring hard to read and easy to get wrong when someone edits it. The field and constructor parameter names should say what each provider supplies, so the warning comments are no longer needed. Behaviour must stay exactly the same.

ServerViewModelFactory implements Factory<RateRepository>. It holds five public Provider fields, and get() calls each one and passes the results to the RateRepository constructor. The order is ConfigLoader, VpnDatabase, ApiService, SelectedConfigPrefs, Context. The types and call order are correct, but three names mislead. repositoryProvider yields a ConfigLoader, preferencesProvider yields an ApiService, and statusProvider yields SelectedConfigPrefs. The code already admits this through Javadoc such as "Despite the field name, this provider supplies the ApiService." The class name also points at a view model, while the product is RateRepository. I'm leaving the class name alone because other code probably refers to it, and renaming it would reach further than this cleanup should. The sibling ViewModelFactory, which builds BillingManager, has the same naming problem, so I'm fixing both together.

The fix is a plain rename. I'll use configLoaderProvider, apiServiceProvider and selectedConfigPrefsProvider, and apply the same names to the constructor parameters so each assignment reads clearly. Then I'll delete the apologetic comments, since the names now say what they used to explain. databaseProvider and contextProvider are already accurate and stay as they are. The other option is to keep the names and improve the comments. That still leaves every use site misleading, so renaming is better.

The risk is that the fields are public. Anything that reads repositoryProvider, preferencesProvider or statusProvider directly will stop compiling, so I need to search the project for those references and update them. Constructor argument order and types do not change, so callers that only pass arguments positionally keep working. Any existing test should still pass without edits. A useful test would build the factory with stub providers and assert that get() hands each stub's value to the matching RateRepository constructor argument.